The find-phone toggle calls watch-manager methods that no longer exist under those names, so this screen no longer lines up with the other setting screens. It should use the manager's current busy check and find-phone command. Turning find phone on or off must keep working: refuse while the watch is busy, and otherwise save and send the setting.

Today `toggleFindPhone` checks `watchManager.getDevice()!!.isBusy` and then calls `watchManager.setFindPhoneEnabled(!findPhoneEnabled, 60)`. `WatchManager` now gives the current watch through `getDeviceInfo()`, which returns a `Watch`. That watch's `isBusy()` reports whether `CmdTransmissionController` can take a command right now. `CalendarNotificationActivity` and `CallNotifyActivity` are moving to `deviceInfo.isBusy` too. So I am switching this screen to the same accessor rather than adding a `getDevice` alias. For the command I am calling `setFindPhone` with the same 60 argument. I still need to confirm that `WatchManager` declares it with that signature and meaning.

The flow itself stays as it is. The busy check runs first and shows `showDeviceBusy` before the connection check. Saving the preference, updating the switch and sending the command still happen only when connected and permission is granted. `getDeviceInfo()` returns `mCurWatch` from Java, so a null watch would still throw, just without `!!`. That means the comment about `!!` needs a look and probably a rewording. A test should pin down two cases. When busy, it shows the toast and writes no preference. When connected with permission, it flips `preference_find_phone` and sends the negated value with 60.